The assets function grid in the all-business screen shows the wrong entries. After the local function data for the current market is built, the view gets a different list instead of it. Also, markets that are neither HK nor US fall back to Hong Kong offline data instead of the general default set. Each market should get its own correct function list.

In the block that refreshes the assets functions, `functionList` is set from `getAssetsFuncGridData_Local(mktType)`, and then `view.upateAssetsFuncList(list)` is called. So the freshly computed local list is thrown away, and whatever `list` holds in that scope goes to the view. The fix is to pass `functionList` instead. I would rather not restructure the callback, because the assignment already has the right data.

`getAssetsFuncGridData_Local` starts `loc` at "100003", which is also the value the `mkt_hk` branch sets. Any market type that matches neither the `mkt_hk` nor the `mkt_usa` branch, an empty or unknown one included, ends up with the HK offline set. Changing the initial value to "100001" makes that the default for those cases. The HK and US branches stay as they are. I should check that a "100001" offline entry really exists in the local data. A test should cover three things: that the view gets the local list, that `mkt_hk` still maps to "100003", and that an unknown market maps to "100001".